The public field `s` on the plugin that tracks whether a reset confirmation is waiting has a name that says nothing about its purpose. That makes the two-step reset command and its expiry timer hard to follow. It should get a descriptive name.

In `onCommand`, a first "/<label> reset" sets the public boolean `s` to true. It then calls `expire.main()` and tells the sender to repeat the command within 18 seconds. A second "reset" while `s` is true clears it and deletes and recreates the config and the stored data. `ExpireCmd` clears `plugin.s` after 15 ticks of its 1250 ms timer. Its comment also names `plugin.s`. The tests read `p.s` directly. The field's meaning lives only in these uses, and the name gives no hint of it.

I'm renaming it to `resetPending`, which says exactly what the true state means. I considered adding getters, but the timer and the tests assign or read the field directly, so a plain rename keeps the change small. Because the field is public, every reference has to change together. That means `ExpireCmd`'s assignment and its comment, plus the test assertions. Nothing else should read it, but a project-wide search is still needed. Behaviour stays the same, so the existing tests for confirm-then-clear and the timed expiry, now using `resetPending`, are the right check.